The carta/etiqueta report opens a database connection when it is constructed and keeps it in a field, and that connection is probably never closed. Repeated report runs leak connections. The connection should be opened only for the query that needs it and released reliably afterwards.

Right now the constructor of RptEtiquetaCarta calls acesso.novaTransacao() and stores the result in the field c. Later, a query that fetches the oldest overdue installment (ordered by DPI.DT_VENCIMENTO with LIMIT 1) runs through this.c.createStatement(). Nothing I can point to closes c, so each report instance probably holds a connection open for its whole life. That is wasteful, and it may exhaust the pool. I could add an explicit close in a finally block or a close method, but callers would have to remember to call it. Scoping the connection to the query with try-with-resources is simpler, and it closes on every path, exceptions included.

So I drop the field and its initialization in the constructor, and open the connection in the try header where the query runs. I still need to check the rest of the class for any other use of c and move those to their own scoped connection. The Statement and ResultSet then close along with the connection. Any existing catch keeps its current handling. A test should confirm that the connection is closed after the query, both on success and on exception, and that the DIF_NPAGOS check against diasAtraso behaves as before.